The mix history interface uses generic method names like queryByName, loadAll and insertMix. They do not say what each call returns, and the insertMix doc wrongly describes its int result. I want names and docs that say what each call really does, and MixEntity taken from its new package.

Right now HistoryDao declares queryByName, queryByType, loadAll, insertMix and exists. The names read as a generic CRUD API, but the methods evidently serve mix lookups. Despite its doc, the int method works out a display status rather than inserting anything, and the boolean method tests a string rather than a record. I'll rename them to say what they do. Both map queries take a mix id. One returns the mix's custom audios and the other its audios. loadAll becomes queryMixEntities, insertMix becomes getMixStatus with a corrected doc, and exists becomes isEmptyString. MixEntity now lives in util.model, matching the DbWriteDao move of MixAudioEntity, so the import changes too.

Renaming only, and not restructuring, keeps the signatures' types intact apart from the parameter meanings. Implementations and callers of HistoryDao still need a look, since every override and call site has to follow the new names. A test should check that each implementation's queries filter by mix id. It should also check that isEmptyString handles null and empty input.